The main screen's onCreate in ana_ekran is cluttered with explicit casts on every findViewById call: the ViewGroup, LinearLayout, ListView, TextViews, WebView and AdView are all cast by hand. The item click listener also spells out android.widget.AdapterView in full, even though the listener signature already uses plain AdapterView. The casts are noise, and the IDE flags them as redundant. This setup code should read cleanly, without unneeded casts or over-qualified names, and the screen should behave exactly as it does now.

Right now onCreate looks up each view with findViewById and casts the result to the field's or local's type. For example, it casts to (ListView) for kliste, (TextView) for durum and baslik, (WebView) for wv, and (AdView) inside the try block. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. That is probably the case here, since the project's compile SDK is recent enough, but I should confirm it before removing them. If the SDK were older, dropping the casts would break the build. The anonymous listener is created as new android.widget.AdapterView.OnItemClickListener(), while the onItemClick parameter is already AdapterView<?>. That means the short name AdapterView already resolves, probably through an import I still need to verify.

I'll remove only the casts and shorten the qualified name. I won't change the types of the layout, kliste, durum, baslik and wv fields. Inference only works when the target type is concrete, and these assignments all have one. The single exception would be a place where the result is passed straight into a method that needs a specific type. None of the lookups here do that, because each one is assigned to a typed variable.

Behaviour stays the same: the same IDs resolve to the same views. If the layout's actual view type differs from the declared type, the ClassCastException still happens at the assignment, as it does now. No test is needed beyond checking that the module compiles and the main screen still loads the list, WebView and ad.